The ticket purchase summary's payment method row only shows a masked card number. If the method is Cyrazo the row is blank, and a card's custom name is ignored. The row should show the same label the rest of the app uses for the selected payment method.

Right now TicketPurchaseSummaryViewModel fills the PaymentItem text with a safe cast to PaymentMethod.CardPayment and reads card.maskedPan. Anything that isn't a card, such as PaymentMethod.CyrazoPayment, becomes null and then an empty string, so the row has no text. Cards always show the raw masked PAN, even when the user has given the card a name. The payment UI package already has PaymentMethod.toDisplayText(resourceProvider). It returns the Cyrazo string resource for Cyrazo. For cards it returns card.customName, or card.maskedCardLabel() when the name is null or empty. The payment button state uses the same helper, so calling it here keeps the summary consistent. That is better than adding another branch to the cast.

The method is nullable, so I call it with a safe call and keep orEmpty(). The loading and onClick behaviour stays the same. I need to import toDisplayText and make sure resourceProvider is available in this view model. A test should check three cases: a Cyrazo method gives the Cyrazo label, a named card gives its name, and an unnamed card falls back to the masked label.